Taking a portrait photo with the camera from the picture selection dialog doesn't work on newer Android versions. The camera intent is handed a raw file:// Uri as its output. The platform rejects that when it crosses into another app, or the camera app can't write to it. Users should be able to tap "拍照", take a picture, and have it go on through cropping to become their avatar, just as picking from the gallery already does.

Today the camera branch of the click handler builds a file under the external gn100/portrait directory and makes photoUri with Uri.fromFile. It passes that same file Uri as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Newer Android does not allow a file:// Uri to be exposed to another app through an intent, so the capture fails. One fix would be to relax the strict-mode check, but that only hides the problem. Instead I hand the camera a content Uri from the app's FileProvider, built with FileProvider.getUriForFile under the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it.

I keep photoUri as the plain file Uri on purpose. The owner activity probably reads photoUri after request code 1 and passes its path on to the crop step, which wants a real file path. Only the extra sent to the camera and the write-grant flag on its intent change, and the class comment should say so. The provider has to be declared in the manifest with that exact authority, along with a paths resource that covers the external gn100/portrait directory. Otherwise getUriForFile throws; that still needs checking. A test should tap "拍照", check that the started intent has the write-grant flag, write a JPEG through the EXTRA_OUTPUT Uri via the content resolver, return RESULT_OK, and follow the crop step through to the uploaded avatar.